Tapping a page in the print preview should open the photo editor on that picture, but the editor screen's layout is not resolved by the data-binding mapper the app actually uses. Opening the editor from the preview needs to work, so users can edit a picked photo before printing.

Right now the case for layout id 21, tag "layout/activity_edit_0", lives in DataBinderMapperImplWaiting, together with the ImageEditBinding import. The live mapper is DataBinderMapperImpl. It has cases for 20-something ids like activity_entry at 22, but nothing for 21. Inflating activity_edit through it therefore probably doesn't produce an ImageEditBinding, and the EditActivity launched from the preview can't bind. The fix is to move that case and its import into DataBinderMapperImpl, next to 22, and drop them from the waiting mapper. I'm not keeping a copy in both, because one layout should map to one place.

ImageEditBinding itself also needs work. Its reads of viewModel.isReady, isOptionShown and isSubOptionShown must switch to getReady(), getBusy() and getToneInProgress(), matching the editor view model. The preview test should tap the first page, capture the started intent, build EditActivity from it, and check that the editor's originalInfo src path matches originalPages[0].path.